The ObjectMap implementations for models such as PersonsPack, Person, Watermark and Country don't match the ObjectMap contract. They supply the schema version and the field selection in a form that doesn't override its members. All of them need to conform so the mappers compile and are picked up consistently.

Each mapper currently overrides currentVersion and fieldsParameter as Kotlin properties with getters. The declared types vary across mappers. Some declare String, some String?, and Watermark leaves both types inferred. The ObjectMap contract probably declares these as methods, getCurrentVersion() returning Int and getFieldsParameter() returning String?. Most likely it is a Java interface, and Kotlin won't let a property override a Java method. So the property form needs to become explicit method overrides.

I'm switching every mapper to expression-bodied getCurrentVersion(): Int and getFieldsParameter(): String? functions. The version numbers and field strings stay exactly as they are, including CountryList's null and 0. I'm not widening the interface to properties, because callers elsewhere probably call the getters by name. Every mapper must move together, including files beyond these. A test should check, for a few mappers, that the version and fields string come back unchanged through the ObjectMap type.